The image-loading code is written against an image library API with single-letter names (ak, m, a(), b()), so it is hard to read and maintain. It should use Picasso's documented API instead, with loading, fallback and caching behaviour unchanged.

ImageViewCallback is the fallback for loadFeedImage. It implements m, with an empty a() for success and b() for failure. In b() it creates a SaveBitmapTarget, keeps it referenced through the view's tag, and loads savePath into that target with the same placeholder and 364x512 size. I map the calls by role: ak.a(context) becomes Picasso.with, the string a() becomes load, the drawable a() becomes placeholder, the two-int a() becomes resize, and the target a() becomes into. On the interface, a() becomes onSuccess and b() becomes onError. Swapping those two would run the fallback on success, so that mapping is the one to get right.

The same move touches the other callbacks (PlayerImageLoader, PngSaveCallback, JpegSaveCallback), ImageHelper and the adapters. SaveBitmapTarget probably implements the old target interface too and still needs a look. A test should show that onError loads savePath with the same size and placeholder, and that onSuccess does nothing.